On a forum block's post list, tapping 加关注 or 取消关注 in the header shows the success toast, but the header does not reliably reflect the new follow state and its 关注 count stays stale. After following or unfollowing, the header's button label and follower count should both update.

Today the fragment keeps a LinearLayout field, attentionView. The click listener stores the clicked view there before calling follow or unfollow. On success, the handler finds zhiyou_block_detail_info_item_times inside that view and sets its text to 加关注 or 取消关注. Only that one label changes, so the attention count is never refreshed. The handler also depends on a view reference captured at click time, which may no longer be the header that is on screen. Separately, when posts load, the count is written with block.setUsers(userCt), which is probably not the field the header reads for its 关注 number.

Instead of patching the label by hand, I will have cases 3 and 5 call loadPosts(0), so the block reloads and the header redraws its state and count from fresh data. I will also change setUsers to setAttentCount so the reloaded count reaches the header. Once nothing uses attentionView, I can drop it, the assignments in both listeners, and the casts and imports that only served it. Both the regular and Alt variants need the same treatment. A test should click the header to follow and check the label becomes 取消关注 with count 1, then click again and check 加关注 with count 0.